When a remote teacher requests an exam by ID and the school server cannot be reached, nothing is shown and the request just silently does nothing. The teacher should see an error message saying the download failed, so they know to retry or look into it.

In ExamFileDownloadFromCloudUsingExamID, a connect timeout returns the marker string "ConnectTimeoutException". That marker is not JSON, so the parse in onPostExecute throws, and the catch around it is empty. The failure is swallowed and the UI shows nothing. The fix I want sits in that catch: print the stack trace and show a long Toast reading "Error while downloading..". Any parse failure, whether from a marker or a bad response, then ends in the same message. I also need to update the comment beside the timeout return, because it still says nothing is shown.

For coverage, I'm adding a test in RtcSessionTest. It starts a session, connects a Remote "101", waits for the data channel, and stops SchoolServer so the download fails. It then sends "exam_id@@41@@0" and waits until ShadowToast's latest text equals "Error while downloading..". Waiting on the toast pins down the user-visible result rather than internal state.